The level thresholds that unlock each part of the test configuration screen are bare numbers typed directly into the fragment: the topic checkboxes, the 25, 50 and 100 question modes, and the tournament button. The same numbers are repeated in other screens, such as the level-up messages on the result screen and the max-level check on the home screen. They have to agree, and nothing ties them together, so a rebalance could easily miss one. I want every threshold defined once, in a single shared place, and referenced from there. What a player can unlock at each level must stay exactly the same.

Right now TestConfigFragment gates everything with literal comparisons against user.level. In setupUI, towns unlock at 2, islands at 3, mountains at 4, rivers at 5, interest places at 6 and geographical places at 7. The question-count buttons unlock at 4 for 25 questions, 8 for 50 and 10 for 100, and only when the user is not in the state that disables all three. The tournament button needs level 10 plus a non-empty idPlayGames. ResultFragment announces unlocks with the same levels in two `when` blocks, and its comment says levels 2 to 7 must stay matched with the topics in getUnlockItem. The consistency depends entirely on people keeping several copies of the same numbers in step.

The project already has a Constants object that holds the topic keys, so I am putting named level thresholds there instead of creating a new holder. I am using names like MIN_LEVEL_TOWNS through MIN_LEVEL_GEOGRAPHICAL, MIN_LEVEL_25, MIN_LEVEL_50, MAX_LEVEL and MIN_LEVEL_TOURNAMENT. The 100-question button reads MAX_LEVEL because it really means reaching the top level. The tournament gets its own name, even though it currently shares the value 10, so that it can be tuned separately later. MIN_LEVEL_25 and MIN_LEVEL_MOUNTAINS both equal 4 but stay as separate names for the same reason. The same pass also covers ResultFragment's `when` branches, HomeFragment's max-level checks, the easy/hard cut-off in ShowQuestionViewModel, and the language codes in Utilities, and the fragment needs the Constants import.

The main risk is a silent change of value. Every constant has to equal the literal it replaces, or some content will unlock at the wrong level. Because ResultFragment matches on these names in `when`, two constants with the same value in one block would make the later branch unreachable. That is why MIN_LEVEL_25 must not be added next to MIN_LEVEL_MOUNTAINS there. The boundary checks keep their operators: greater-or-equal for unlocks, and strictly-less for easy mode.

A test should fix the boundaries. At level 1 every topic checkbox is disabled. At level 3 towns and islands are enabled and mountains are not. At level 7 all six topics are enabled. At level 9 the 50-question button is enabled and the 100-question button is not. At level 10 the 100-question button is enabled, and the tournament is enabled only when idPlayGames is set. A simple check that each constant keeps its earlier numeric value would also catch an accidental rebalance.